In ComposeLambda, the feedback callbacks for cases 10 and 11 call `a` on the `Function4` and not its standard `invoke`. The code and the comment describing these cases should use the usual callback entry point, so readers see a normal four-argument call.

In cases 10 and 11, `invoke` casts `first` to a RatingSentimentSource. It casts `second` to a Boolean in case 10 and to a GroundTruthData in case 11. It reads the FeedbackEntry id and null-checks it through `id.getClass()`. Then it calls `a(id, this.secondary, source, …)` on `this.primary` cast to Function4. The comment above also says the cases differ only in the fourth argument "passed to msh.a". That unclear name gives no hint that this is just the callback being invoked. I switch both calls to `invoke` and reword the comment to say "passed to the callback".

I keep the argument order, the null-id check before the call, and `break` exactly as they are. Only the method name changes. I still need to check that the Function4 type used here has an `invoke` method taking four arguments. A test should drive both cases and confirm that the callback receives the id, `secondary`, the source, and the Boolean or the GroundTruthData. It should also confirm that a null id fails before the callback runs.